The player's state values are raw integers scattered across the codebase: the media-player callbacks pass literals like 5, -1 and 2 straight to the controller. Tests read the same values off PlayerActivity, even though the state belongs to the player controller. I want the state values named once, next to the controller that owns them, and referenced by name everywhere. That makes the code readable and keeps callers from drifting apart.

Right now AbstractMediaPlayer's completion, error and prepared paths call controller.setPlayerState with bare literals: 5, -1 and 2. The prepared path also checks controller.targetState == 3 before sending message 1 on the handler. Meanwhile VaultTest compares player.controller.playerState against PlayerActivity.STATE_PLAYING and PlayerActivity.STATE_PAUSED. So the meaning of each number lives in two places, or nowhere. The state is a field of PlayerController, so PlayerController is the natural home for STATE_COMPLETED, STATE_ERROR, STATE_PREPARED, STATE_PLAYING and STATE_PAUSED. I prefer that over keeping the constants on PlayerActivity and importing them into the media layer, which would tie the player back end to an activity.

Every constant must keep its current numeric value; this is a naming change, not a behaviour change. The media-player callbacks, including the targetState check and its comment, switch to the names. VaultTest imports PlayerController and uses its constants. Any other reference to PlayerActivity.STATE_* probably needs the same move, and I still need to check whether PlayerActivity's copies can go. The existing test already pins down the key facts. After preparation playback reaches STATE_PLAYING, and the shadow MediaPlayer is STARTED. Clicking playButton yields STATE_PAUSED alongside the shadow's PAUSED state.